When a dragged piece nears the map edge, the auto-scroll speed drops to nothing at exact band boundaries. At exactly 50%, 40%, 30%, 20% or 10% of the margin, no speed band matches and no extra step is added. Every point in the margin should get a speed, rising steadily toward the edge.

In MapPanel's scroll-speed calculation, the band for .6 to .7 already uses an inclusive lower bound. The bands below it do not. They use strict checks on both sides, such as percent > .5f && percent < .6f. So a percent of exactly .5f matches neither that band nor the .4–.5 band. The same happens at .4, .3, .2 and .1, where .1 also fails the final percent < .1f check. At those values nothing is added to scrollAmount, and the piece stalls or crawls right where it should speed up.

The fix is to make each of those lower bounds inclusive (>=) and keep the strict upper bounds. Then the bands tile the range with no gaps and no overlaps. I am not reworking the band table into a formula, because the factors are tuned by hand.

A test should sample each band, including an exact boundary like 50%, and check that the amount equals the base times that band's factor.